The like widget on a life record item crashes when the record's point count string is not a valid integer, for example when it is empty, null or malformed. It should instead show a sensible count, falling back to the number of entries in the record's point list.

Right now `pointCount()` and `getExpandText()` in the anonymous adapter both call `Integer.parseInt(data.getPointcount())` directly. Any non-numeric value from the server, an empty string or null, throws `NumberFormatException` and takes down the list item binding. Both call sites read the same field, so I'll put one private static helper next to the binding code and have both use it. The two places then stay consistent, which the "等N人" expand text needs.

On a parse failure the best approximation is the size of `data.getPointlist()`. If that list is null too, I return 0. `NumberFormatException` covers the null string as well, since `parseInt(null)` throws it. A test should check a valid number, an empty or garbage string with a populated list, and a null string with a null list.